The favorite-screen observer adapter does not compile: its override of the wrapped-function accessor from the Kotlin FunctionAdapter interface is rejected. It needs to build again while still treating two adapters around the same lambda as equal, with matching hash codes.

FavoriteObserverAdapter wraps a lambda as an androidx Observer and also implements kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through `override val functionDelegate`. The compiler rejects that override, probably because FunctionAdapter is a Java interface that declares a getter method and not a Kotlin property. Kotlin lets me read such a getter as a property, but it won't let me override it as one. The fix is to override `getFunctionDelegate()` as a function returning `Function<*>`. For consistency, equals and hashCode should call the method explicitly.

I could drop FunctionAdapter and compare the lambdas directly. Keeping it means equals still matches any object that is both an Observer and a FunctionAdapter with an equal function delegate, such as another adapter around the same function. Behaviour stays as it is. A test should check three things. Two adapters around the same lambda are equal and share a hash code. Adapters around different lambdas are not equal. An object that is not an Observer is never equal.